The activation tests only cover a till that starts with a working network. There is no check of what happens when a fresh, unbound till boots while offline. The splash should show the app's "no network" hint dialog. Once the network is back, pressing the dialog's confirm button should carry the till through to activation in the admin screen. I want a test that pins this recovery path down. It matters because a till that stays stuck on the splash after a dropped connection can never be set up in a shop.

Today every test in ActivationTest begins with startUnboundTill(serial). That helper does two jobs in one go. It grants the storage permissions, overrides ro.serialno, clears ApiFactory's static nodeUrl and builds SplashActivity. Then it pumps the main looper until the splash starts an activity, asserts that the activity is AdminActivity and builds it. For an offline start that bundle is wrong. Between the splash starting and activation being reached, the test has to act: it must wait for the network dialog, restore connectivity and press retry.

So I split the helper in two. startTill(serial) keeps the environment setup and builds the splash. activation() does the waiting: it pumps until getNextStartedActivity returns something, checks that it is AdminActivity and builds admin from that intent. The three existing tests, merchantBindsThisMachineToANewTill, newMerchantSignsUpAndCreatesAStore and signInShowsTheAppsMessagesForAnEmptyFieldAndAWrongPassword, then call both in sequence, so their behaviour does not change. I could have added a flag to the old helper or written a separate offline helper. Two composable steps read more plainly, though, and the new test can reuse activation() unchanged to confirm where the retry ends up.

To make the till offline I use Robolectric's shadow of ConnectivityManager. A small static network(boolean on) helper sets the active network info to a ShadowNetworkInfo of type TYPE_WIFI, with state CONNECTED or DISCONNECTED. I'm assuming the splash decides "offline" from the active network info's connection state. That needs a look, because if it checks reachability some other way, this toggle won't drive it. I keep the network info non-null in both cases and vary only the state, so the test exercises a "connected or not" check rather than a null check.

The new test, offlineStartOffersARetryThatGoesOnToActivation, runs in this order. It turns the network off, calls startTill("TILL-OFFLINE") and pumps until dialog() is non-null and contains a view showing NR.string.net_tv_hint. Then it turns the network back on and clicks the common R.id.btn_confirm in the dialog. Last, it calls activation(), which asserts that AdminActivity is started and brings it up. Ordering matters here. The network has to be off before the splash is built, since the check probably runs during setup or on its first pump. It also has to be on before the click, otherwise the retry would simply show the dialog again.

There are some edge cases to watch. The pump condition looks for the hint text rather than just any dialog, so an unrelated dialog such as a permission prompt will not satisfy it too early. Connectivity shadow state may leak between tests depending on how Robolectric resets it. Because it is set on the application's system service, it is probably reset per test, but the other tests never call network(true), so it is worth confirming that they still start online by default. A serial number unique to this test keeps it from colliding with any server-side binding state the other tests create.

What the test pins down is the whole chain: offline start, the dialog shows the expected hint, retry after the network comes back leads to the AdminActivity activation screen. I'm only changing this test file; the splash's production behaviour stays as it is, and this test documents it.